The app's dependency component cannot yet supply several things that screens now need. There is no shared grammar event bus, no platform API, no quest service, no deep-link handler, and no home-tab name source backed by remote config. There is also no way to get a game WebSocket connection wired to the app's HTTP client and the selected backend stand. The welcome-level and grammar-test screens depend on these. Without them, those screens cannot be built or cannot reach the game server. Each of these should be available from the component, and every game session should get its own connection.

Right now the component holds a handful of lazily built singletons: analytics, preferences, the token helper, the stand repository, the profile repository and the notification manager. Each is wrapped in `DoubleCheck.provider`, and there are static getters so other code can reach them. Nothing here provides the grammar event bus, a `PlatformApi`, a `QuestService`, a `DeepLinkHandler` or a home-tab name provider. There is also no way to put together the new socket pieces: `WebSocketClient`, `DefaultSocketContext`, `SocketSettings` and the sender on top of them. The view models that now take a `GrammarEventBus`, a `PlatformApi` and a game socket have nowhere to get them from.

For most of these I follow the existing pattern and use `DoubleCheck` singletons. The event bus has to be one shared instance, or publishers and subscribers would never meet. The quest service builds on the shared Retrofit through `getRetrofit().create(QuestApi.class)` and the dispatcher provider, just as the profile repository does. Because of that, it and the platform API, which needs `context`, are assigned in the constructor, not in a field initializer. The remote repository calls `FirebaseRemoteConfig.getInstance()` inside its lambda, so Firebase is only touched on first use. The home-tab provider reads `remoteRepositoryProvider`, which is declared above it, so the order of field initialization works out. The notification manager keeps building its own `PlatformUtils` as it does today. I am not folding it into the new platform provider in this step.

The game socket is the one thing I deliberately do not make a singleton. `WebSocketClient` holds a single connection, a single `lateinit` socket and a single volatile `listener`, and `connect` overwrites that listener. If two grammar-test screens shared one client, the second would steal the first one's callbacks. Each grammar-test view model also draws a fresh `gameId`. So I add an instance method that builds a new sender each time it is called. The sender wraps a new client on the shared `apiClientProvider` HTTP client, the shared Moshi, and `SocketSettings` over the stand repository and a `DefaultUrlResolver`. The connection is separate, but the expensive HTTP client and the JSON setup are still shared.

The new static getters carry names that do not match what they return. `getMainHostRepositoryProvider` returns the home-tab provider, `getQuestUpdatesProvider` the quest service, `getUserLevelProvider` the platform API and `getLevelRepositoryProvider` the event bus. Why they are named this way is unclear. I keep them as the call sites probably expect, and I still need to check which code looks them up.

One edge case is that `SocketSettings.socketUrl()` reads `standRepository.baseUrl` each time it is asked, not once when the socket is built. Switching stands should therefore affect the next connection. If the resolver has no game URL for a stand, though, `orEmpty()` produces an empty string. What `connect` does with that needs a look before I rely on it. Another edge case is that the client's `send` returns false when no socket has been opened yet, so senders must not assume a message went out. Alongside this component, the socket classes, the welcome-level view model and the grammar-test view model are changing to the new types and callbacks. Their imports need to resolve against what the component now provides.

A test should pin down a few things. Each singleton provider returns the same instance on repeated `get()` calls. Two calls to the socket factory yield distinct senders backed by distinct `WebSocketClient` objects. The home-tab provider is built on the same remote repository instance the component exposes. The socket URL follows the stand repository's current base URL.